The flight power drain procedure reads the player's "power" value through a roundabout key expression that concatenates an empty string with the literal, wrapped in extra parentheses and split across lines, in every one of its seven cost tiers. It makes a simple "check power, subtract cost" rule hard to read and review. I want each tier to read the "power" key directly and compute the new value plainly, with identical behaviour: the same conditions, the same costs, and no drain once power falls below the tier's cost. The stat procedure for the top cultivation level needs the same tidy-up.

The procedure has seven nearly identical blocks. Each one checks that the entity's "Flyxiaohao" string equals a particular cost (50, 40, 30, 20, 10, 5 or 1), that its "LEVEL" string matches a specific level name, and that the double stored under "power" is at least that cost. If all three hold, it writes back power minus the cost. The existing comment says at most one block fires per tick, presumably because each block requires a different LEVEL value.

Nothing is wrong with the logic. The problem is how it reads. Every power lookup is written as func_74769_h(("" + "power")), split over two lines, and the subtraction that follows is wrapped in a redundant pair of parentheses. Because "" + "power" is a compile-time constant equal to "power", the key is exactly the same. The noise just hides the one thing that differs between tiers, which is the cost number. Someone scanning for a wrong threshold or a mismatched subtraction has to work through fourteen of these wrapped expressions.

I plan to pass the literal "power" straight to func_74769_h in both the condition and the _setval computation, and drop the outer parentheses around the subtraction. I'm deliberately leaving the rest of each block alone: the ("" + 50)-style comparisons on "Flyxiaohao", the nested braces, the _setval local and the write through func_74780_a. Collapsing the seven blocks into a table or loop is tempting given how repetitive they are. But that changes the structure, mixes a real refactor into a readability fix, and makes it harder to confirm nothing changed. This edit stays a line-for-line equivalent. The same reasoning applies to the companion procedure that pumps "powermax", "power", "powerspeed", "defense", "attacknum" and "healthMax". There I'll give each lookup its literal key and flatten the addition the same way, including the "Thunder" check in its big guard condition.

For edge cases, the thing to get right is that the threshold comparisons keep reading >= with the same constant, and the subtraction keeps the same constant. Dropping parentheses around "a - 50" as the whole initializer can't change precedence. In the condition, the >= still binds tighter than the surrounding &&, so the grouping is unchanged. A missing "power" tag still reads as 0 and fails every check. The exact boundary still drains: with cost 50 and power exactly 50, the block fires and leaves 0, then stops.

Beyond this file and the stat procedure, other procedures probably use the same empty-string concatenation pattern for keys. They would benefit from the same treatment, but each still needs a look before touching it. I'm not changing any key names, so saved NBT data stays compatible.

A test should fix the observable behaviour rather than the text. For each tier, set LEVEL and Flyxiaohao to the matching pair, set power, and tick the procedure. The existing comment's example gives a concrete case: cost 50 from power 120 gives 70, then 20, then stays at 20. The test should also check that a mismatched LEVEL or Flyxiaohao leaves power untouched, that power exactly equal to the cost drains to 0, and that power one below the cost does not drain. For the stat procedure, a test should confirm each stat increases by 999999999 per qualifying tick, as its comment describes.